In the backup screen's click handler, two comments say `backup()` when the code actually calls `AppBase.database.backupDatabase()`. Anyone reading them may go looking for a method that isn't the one used. The comments should name the real call so they match the code.

The backup button's onClick runs `AppBase.database.backupDatabase()` inside a try block. After it, the handler enables `restoreButton` and builds the result text from `R.string.backup`. The catch block handles only IOException: it prints the stack trace and builds a failure string from `R.string.backup` and `R.string.textFail`. Both comments describe this behaviour correctly, that it runs on the UI thread, that the result text is set only after the call returns or throws IOException, and that other exceptions propagate out of the handler. The only problem is that they call the method `backup()`. That is probably an old name, and it doesn't match the call right beside it.

I'll put `backupDatabase()` in both comments and rewrap them so the lines stay short. The other fix the code suggests is renaming the method to `backup()`. I'm not doing that, because it would touch the database class and any other callers for no behavioural gain. This is comment-only, so nothing else needs to change and there is nothing for a test to pin down.